The service.* permissions that runtime.config grants are held in one shared place, so a grant made for one page also lets every other page call those actions. A later runtime.config that the server refuses also leaves the earlier grant in place. Each page should hold only what it was granted, and a refused config should take that grant back. The bridge tests also need a way to run a real, signed runtime.config against the stub mail server, because setting the shared permission list directly will no longer work.

The JsPage test helper builds a JsApiWebViewFragment for a URL. It can call actions and read replies, but it cannot obtain a grant. Until now the bridge test cleared the singleton JsApiPermissionManager by hand to get a refusal. Once each JSServerHandler owns its own permission manager, and onPageStarted clears it, there is no global left to poke. The test has to earn a grant, and lose it, through the real runtime.config path.

JsPage therefore keeps the URL it loads, because the signature covers it. I'm adding a config(secret) method. It starts a MailProxyServer, points WebSP at its baseUrl, and signs as app FSAID_mail with fixed nonce "n" and timestamp 1. The signature is the SHA-1 of "noncestr=n&secret=…&timestamp=1&url=…", written as 40 zero-padded hex digits. The method then sends runtime.config. The answer comes back asynchronously over HTTP, so it polls reply(id) up to 1000 times, sleeping 10 ms and idling the looper each time. It then stops the server and returns the reply. If nothing arrives in time it returns null, and the test fails right there rather than hanging. Starting and stopping the server inside each call keeps one call from leaking into the next.

The bridge test should pin down three things. A second page's successful config (errorCode 0) does not let the first page call service.mail.writeEmail. A config with a wrong secret answers ERROR_CODE_NO_PERMISSION. After that refused config, the second page's own service call is refused too. Callers of getInstance(), such as registerActionHandler, need updating, and probably any other callers as well.